When I take a photo from the file browser, the capture gets retried as soon as the camera permission is granted, even if the other permissions in the same prompt are denied. The retry should only happen once every requested permission has been granted, so the capture does not proceed with a partial grant.

In MainFilesFragment, onRequestPermissionsResult handles request code 77, the one dispatchTakePictureIntent uses. The condition checks grantResults.isNotEmpty() twice and then looks only at grantResults[0], which is the camera permission. If the request asked for more than one permission, say storage as well, and the user denies the others, the fragment still calls dispatchTakePictureIntent again. That retry probably either fails or prompts once more, since the remaining permissions are still missing.

The fix is to require that every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I keep the isNotEmpty() guard because all{} returns true on an empty array, and a cancelled request can come back empty. That guard also lets me drop the duplicate check. I'll update the comment to match. A test should cover four cases: all granted triggers a retry, camera granted with another denied does not, empty results do not, and another request code does not.